Several tests reach into a pull-to-refresh list to get its inner RecyclerView. Each does it with its own cast and getRecyclerView call, and one test keeps a private helper for it. This lookup should live in one shared place, so that a change to the widget means fixing one spot, not every test.

In ChooseCityActivityTest, the Discover tab's shop list is fetched by casting discover.getView().findViewById(R.id.near_recycler) to PullRefreshRecyclerView and calling getRecyclerView(). SearchActivityTest, MyCollectActivityTest and CommentActivityTest repeat the same cast. HomeFragmentTest already wraps it in a private static list(View, int). I want that helper to be public and shared. MainStart is the rule every UI test already imports, so I'll move it there as a static method. Then ChooseCityActivityTest calls MainStart.list(discover.getView(), R.id.near_recycler) and no longer needs to import PullRefreshRecyclerView.

HomeFragmentTest drops its private copy and statically imports MainStart.list. SearchActivityTest, MyCollectActivityTest and CommentActivityTest switch to MainStart.list, while OrderTest and OrderRowTest switch to Ui.list. DiscoverFragmentTest can use it too when it waits for the first page of shops. The behaviour of every test must stay the same, since this is the same cast in a new place. It is still worth running ChooseCityActivityTest to confirm it waits for the six shops of 兰山区 exactly as it did before.